When the activity is recreated, for example after the device locale changes, NavigationFragment loses track of which screen is current. The recreated app should stay on the same screen with the right title. Back navigation and forward navigation should keep working from there.

Today onViewCreated only acts when savedInstanceState is null, where it calls navigateTo("init"). On recreation it does nothing. The child fragment manager restores the screen fragments, but tagStack, currentTag and toolbarFragment are fields, so they come back empty or null. The screen is visible but the host doesn't know it. Forward navigation and back presses then work from an empty stack, and the restored toolbar fragment's menuConfig no longer points at this host. I could rebuild the stack by walking the child fragment manager, but that doesn't reliably give the order. Saving the tag stack as a string ArrayList in onSaveInstanceState is simpler and exact.

On restore I refill tagStack and take its top as currentTag. I look up that fragment by tag, point its menuConfig back at this, and call updateFragmentState so the title and visibility are reapplied. This assumes the saved list is present and the top fragment was restored. A test should broadcast a locale change and then check three things: the same screen and localized title come back, a forward click sets the expected tag, and back returns to the previous tag with a visible screen.